RedeemVoucherOnProcessActivity does not build as it stands. Its imports refer to packages named kotlininternal and kotlinreflect. The property reference it hands to the binding delegate does not have the form the Kotlin runtime expects. The activity and its view binding should compile and work against the real Kotlin classes, consistent with the other screens.

At present the activity imports PropertyReference1Impl from kotlininternal and KProperty from kotlinreflect. The KProperty import sits in its own block further down. Neither package name matches the Kotlin standard library. The static initializer builds propertyReferences with a two-argument PropertyReference1Impl call: the owner class and the getter signature string. The real kotlin.jvm.internal.PropertyReference1Impl takes the owner class, the property name, the signature and a flags int. Its KProperty lives in kotlin.reflect. So the class either fails to compile or passes the binding delegate something it cannot interpret.

I'll point both imports at kotlin.jvm.internal and kotlin.reflect and keep them together. I'll pass "binding" as the name and 0 as the flags, and keep the getBinding signature string exactly as it is. The other activities and fragments move to the same four-argument form, so this one should match them rather than get a local shim class. The array still holds one entry, and getBinding probably reads index 0, so the order stays as it is. A test should open the activity and check that getBinding returns an ActivityRedeemVoucherOnProcessBinding without errors.